When the Insights screen or an insight's details are rebuilt, as after a rotation, an open picker or column filter should close instead of lingering over the new screen. An insight the user has opened should still show its pages once the screen comes back. These behaviours need test coverage so they do not regress.

Right now the insights tests only exercise a screen that is never rebuilt, so nothing checks what happens to open dialogs or to an opened insight when the system recreates the activity. I want the tests to drive a real rebuild through Robolectric's controller, with fragments restored from saved state, using the recreate and dialogShown helpers. Then they can assert that the details screen's column filter (AGCSD_filter) and the grid picker (AI_grid_view_iv) are gone afterwards. On the details screen I wait until "INJ-01" appears again before checking the dialog. That way the check runs against the new screen and cannot pass early.

For the insight itself, I open "Production" → "Department PE (42)", recreate, and require that both "Department" and "PE" reappear within the wait. The production code that dismisses these dialogs and restores the insight's pages probably needs changes of its own, and I still need to check it. The board's sort choice gets a like test alongside, though that one checks the dialog right after the rebuild, before waiting for the board to show HEATER again.